The edit-account DI module still wires its user-reading dependencies through the old UserInteractor2 type. That interactor is being replaced across the codebase by GetUser. Profile saving and profile-id lookup should resolve the current-user reader by the new type. That keeps the module consistent and lets it resolve once the old binding is gone.

Right now the Koin editAccountModule builds SaveProfileUseCase with get<UserInteractor2>() as its second argument. It also builds ProfileUserIdProvider with userInteractor = get<UserInteractor2>(). The matching classes now take a GetUser. SaveProfileUseCase reads getUser.execute().poqUserId before saving, and ProfileUserIdProvider reads the current user on every call. So the typed lookups and the import here must switch to GetUser. Otherwise the module no longer matches the constructors, and it probably fails to resolve if the old binding is dropped.

I keep the explicit type parameter instead of falling back to a bare get(). That makes the lookup unambiguous and matches the nearby get<SaveUser>() and get<LoyaltySaver>() calls. The arguments are positional, so the GetUser lookup stays second. The other bindings here stay as they are. A test that starts Koin with this module should check that ProfileSaver and ProfileIdProvider resolve when only GetUser is bound. It should also confirm that getProfileId returns the current user's poqUserId.